HabitPresenter3 makes its network calls through short, unreadable names: imports such as w.h_2, w.p.e.a and w.w.c_2, and operators like x5, J3, t0 and r5. Nobody can tell which thread a call subscribes on, which thread it observes on, or what kind of subscriber it uses without tracing through those names. Other screens in the app are being moved to the standard RxJava 1 names. This presenter should follow, so the habit toggle, create and list calls read clearly and can be maintained. Its behaviour should not change.

Today HabitPresenter3 builds three requests on RetrofitUtil.getHttpApi(). toggleHabit calls diyDailyDelete(id), then x5(c_2.e()), J3(a.c()) and r5 with an h_2 subscriber. It is not added to the presenter's subscriptions, and its result is ignored. createHabit and getHabitsInTreasure each apply t0(observableTransformer()), pass an h_2 subscriber to r5, and wrap the result in addSubscription. Reading the neighbouring code, h_2 is probably Subscriber, x5 is probably subscribeOn, J3 is probably observeOn, c_2.e() is probably Schedulers.io(), a.c() is probably AndroidSchedulers.mainThread(), t0 is probably compose and r5 is probably subscribe. The sibling classes use the same pairings, including WelcomeActivity's sendWelcomeMessage and AdvanceMainActivity's loadSkin.

I will switch to the real rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and call subscribeOn, observeOn, compose and subscribe by name. I keep toggleHabit's explicit io/main scheduling as it is rather than swapping it for observableTransformer(). That helper's internals still need a look, and changing which calls get tracked or transformed would be a change in behaviour, which is out of scope here.

Elsewhere the s5 calls take Observer-style callbacks or HttpSubscriber subclasses. Here all three calls go through r5 and take Subscriber anonymous classes, so they map to subscribe(Subscriber). The bodies of onNext, onCompleted and onError stay untouched. I still need to check that addSubscription accepts the Subscription that subscribe(Subscriber) returns. As a test, the project should compile, and each of the three calls should still hit its endpoint with the same threading. createHabit and getHabitsInTreasure should still deliver their results to the view.